Several names in the Bluetooth printer setup code say something different from what the code does, and that keeps misleading whoever works on it. The search screen sends the store's print-point list by calling a presenter method named `connectPrinter`, whose parameters are called a Bluetooth name and address. In fact it connects nothing: it submits a print-setting record, with an empty first argument and a JSON point list as the second. Other names are just as unclear. Printing behaviour must stay exactly as it is; only the wording should change, so the next change does not rest on a misreading.

The search screen does three things. When a printer is already connected it restores that row from the "ConnectedDevice" JSON in preferences, reading it into a local called `s`. In the discovery receiver it builds one holder per device found. That local is named `MyBlueToothDeviceBeanHolder`, the same as its type, so `MyBlueToothDeviceBeanHolder.setAddress(address)` reads like a static call on the class. To submit, it wraps the chosen holder in a `MyBlueToothDeviceBean` point list, serialises it with Gson into another `s`, logs it through `ErrorLogger.error`, and calls `getPresenter().connectPrinter("", s)`.

The worst name is in the presenter. `connectPrinter(blueToothName, blueToothAddress)` just forwards both arguments to `SjSupportApi.submitPrintSettingInfo`, and its doc says it submits the printer's name and address. The caller passes an empty string and a JSON point list, so neither parameter name is true, and the method name points to a Bluetooth connect that never happens. I'll name it after the API call it wraps, `submitPrintSettingInfo(isOpenMorePoint, pointInfo)`. The first name is probably what the API expects in that slot, but I still need to confirm that against `SjSupportApi` before I settle on it. In the activity, the serialised payload becomes `pointInfo`, the restored JSON becomes `connectedDeviceJson`, and the holder becomes `deviceHolder`.

The other option the code hints at is to make the call match the old names and send the device name and address. That would change what the server receives, and the doc says failures are silent, so a bad payload would go unnoticed. Renaming keeps the request byte-for-byte the same, so that is the line I'm holding. The empty first argument stays, the null check after `fromJson` stays, and the name-based duplicate check in the receiver still drops a second device with the same name. I'm not fixing any of those here.

The same confusion is in the neighbouring code, so I'll clean it up at the same time. In `PrinterHandler`, `cancelPrintTask` actually calls `startAutoPrint`, and `resumePrintTask` actually calls `unregisterDiscoveryReceiver`. Their names are close to the opposite of what they do, so they become `restartAutoPrint` and `stopAutoPrintDiscovery`. The handler's `obj` becomes `device`. In `OrderPrintHelper`, `secondArg` and `pendingSecondArg` become `printType` and `pendingPrintType`, the same way through `fetchAndPrint` and `print`. In `BlueToothDeviceAdapter`, `categoryTv` and `s` become `nameTv` and `item`. `AutoPrintContract` and any other caller of `connectPrinter` still need a look, so that nothing keeps the old name.

Since behaviour must not move, a test should pin the boundaries. Submitting from the search screen should call the presenter's submit method once, with "" as the first argument and the Gson JSON of a point list holding exactly the chosen holder. A successful connect result in `PrinterHandler` should still store the device JSON under "ConnectedDevice" and unregister AutoPrinter's discovery receiver. A failed result, and the delayed runnable, should still call `startAutoPrint`. `print` should still hand the print type it was given through to `getOrderPrintInfo` unchanged.